When an SVD register has no size of its own, the reader should fall back to the size set on its peripheral, and failing that, the size set on the device. The SVD format defines this inheritance, and many vendor files rely on it by setting size only at the peripheral or device level. Such registers should get the inherited width in bytes.

Today SvdFile computes a register's byte size from register.getSize() alone. It parses that value and divides by 8, so 32 gives 4 and anything below 8 gives 0. When the register omits size, it has nothing to fall back on. I want to know what parseScaledNonNegativeValue does with a null string before I rely on it. The Device binding is part of the cause: it maps name, description, cpu, peripherals and vendorExtensions, but not size, so the device-level default is dropped during unmarshalling.

I will add a size field and getter to Device, and I will put "size" after "cpu" in propOrder so it follows the SVD element order. In SvdFile I will take the first non-null of the register, peripheral and device sizes, and keep the existing division. Peripheral.getSize() probably exists already, but I still need to check. The test should remove the register size, then set 8 on the peripheral and expect 1. Next it should move the size to the device as 16, after </cpu>, and expect 2.